The test methods in the rendering and module test classes carry numeric prefixes such as job1_, job2_ and job9_ in front of otherwise descriptive names. The numbers are not sequential within a file, carry no meaning for a reader, and make the names awkward in test reports and harder to search for. I want every test method named only for the behavior it checks, dropping the job prefix and keeping the descriptive part unchanged. No test should change what it asserts. This is a rename only, so reports read cleanly and future tests do not inherit a numbering scheme.

In the rendering test class, each test method is named like job1_hostStartsWhatTheShippedFilesName, job2_clientStartRegistersEventsAndRunsListenersInOrder, then job9_ through job12_. The numbers 3 to 8 sit in the module test class, so the prefixes follow a numbering that runs across both files. They add noise to test output and to method lookup. If someone assumed the prefixes set execution order, that assumption is probably wrong, but I should check whether any ordering annotation or custom method orderer depends on those names before removing them.

The fix is to strip the jobN_ prefix and keep the rest of each name as it is. I am not rewording the descriptive parts. They already say what each test checks, and renaming them more broadly would make the change harder to review. I am also not replacing the numbers with display-name annotations, because the method names themselves are the problem. The bodies stay the same. That includes the frame() and MC calls, the debug overlay expectations, and the event-key checks, so behavior cannot drift.

Both classes extend Host, and the module test class needs the same treatment so the scheme disappears everywhere at once rather than leaving half of it behind. Before finishing, I should search the project for any remaining "job" references. That covers build configuration, test filters and CI patterns that might select tests by name, since those would quietly stop matching. Nothing new needs testing. The check is that the suites still compile, the same number of tests run, and they all pass under their new names.